The audio player activity is hard to read because several local variables, parameters and one field have meaningless or misleading names. Examples include `item2`, `aIndex`, `apl`, a `menuId` parameter that actually receives a track position, and a `cacheRequest` field that holds a `CacheStatus`. Anyone maintaining the context menu, share, shuffle or ringtone code has to work out what each name really means. I want these renamed to say what they hold, so the code reads correctly without that detective work. Behaviour must stay exactly the same.

The activity keeps a private field `cacheRequest` typed as `CacheStatus`. It is cleared in `onServiceDisconnected`, and the comment there talks about a request being dropped. The name suggests an outstanding request object, but the type says it is a status snapshot. I want the field name to match its type, so I'll call it `cacheStatus`. Because the field is private, every use of it in this class has to follow. I still need to search the rest of the file for reads and writes of it, because a missed one won't compile.

The context item handler reads `item.getItemId()` into `aIndex`. That value is the row position set in `onCreateTrackMenu`, with -1 meaning the superclass should handle the item. It then passes `aIndex` to `playlist.getItem`, `isValidIndex`, `getItemUri`, `playTrackAt`, `setSoundWithPermission`, `requestWriteSettingsThenSet` and the TRACK_INDEX extra. Calling it `position` says what it is at every use. In the same method, the track looked up for track info and for share is named `item2`, only because `item` is already the `MenuItem`. `audioItem` removes that collision honestly. In the share-current-track branch further down, `item2` is what `audioService.getCurrentItem()` returns, so `currentItem` fits better there. `getTrackDescription` takes `item2` as its parameter even though nothing clashes inside it, so plain `item` is enough.

`setItemAsSound` names its first parameter `menuId`, then copies it into a local `aIndex` and uses it as a playlist index. The name is simply wrong: it is a position in the list, not a menu id. I'll rename the parameter to `position` and drop the redundant copy, using it directly in `isValidIndex` and `getItem`. The conditional expression stays the same, so an invalid index still gives a null item and the same fallthrough.

In the shuffle-mode code, `apl` is the playlist fetched from `audioService`. I'll call it `servicePlaylist` to set it apart from `this.playlist`, the activity's own list. The logic stays as it is. The service's shuffle mode is set whenever its playlist is non-null. It is reshuffled only in SHUFFLE mode, and only when the activity list is null or `sameTracks` returns false. The nearby comment mentions `matchesOrder` while the code calls `sameTracks`. That mismatch is unclear and worth a separate look, but I'm not changing any condition here.

I'm renaming rather than restructuring on purpose. The switch on group ids repeats the permission-then-set pattern three times, and it's tempting to fold that into a helper. Doing so would mix a behavioural refactor into what should be a purely mechanical change, and make it harder to confirm nothing moved. Every new name is local or private, so no other class is affected. The intent-extra keys and group-id numbers stay untouched.

For verification, the main guarantee is that the class compiles and behaves identically. If there are tests around the track context menu, they should confirm a few things. Each group id still acts on the row position from `getItemId()`. Share text is still built from `getTrackDescription`, with the `listening_to` fallback when the description is empty, and the remote uri is appended for the current item. Shuffle still reshuffles the service playlist only under the same condition. Setting a ringtone on an out-of-range position should still yield no item.